The new-content check builds its seen-key list with a redundant pair of parentheses. Nearby code carries similar noise, such as an unused import. That clutter draws warnings and slows reading. Tidy it up without changing behaviour: a new cycle still lists only the new keys, and the seen keys still become the old keys plus the new ones.

In startNewContentCheck, after returning false when newDocs is empty, I call replaceCycle with a fresh DepartmentCycle. Its seenKeysJson is built as JSONArray((previousKeys + newDocs.map { it.key })). The extra parentheses do nothing, because the concatenation is already the single argument. Dropping them gives the same list in the same order: previous keys first, then the new keys. The cycle's own key list, the random cycle id, the date and the return value all stay as they are. There is no edge case to weigh, since this is purely a syntax change.

I'm doing the same kind of tidy-up elsewhere. I'm dropping an unused emptyList import. In the repository I'm passing seenKeysJson straight to stringList instead of going through ?.let and orEmpty. That probably relies on stringList already accepting a null value, which I still need to confirm. For tests, the existing expectations should hold unchanged. A new cycle's key list should hold only the new keys, and its seenKeysJson should equal previous plus new, in that order.